Role checks in the login interceptor for dynamic layouts compare `onGetRoleType()` against the bare numbers 1 and 2. The same literals are repeated across the user-info manager and the dialog interceptors. A reader cannot tell which number means a taxpayer (NSR) role and which means a personal role, and a change in the role values would silently break these checks. The checks should refer to the named role values so the intent is readable and stays consistent everywhere.

Today `DynamicInterceptorNeedLogin` reads `loginType`. When it parses to 1, the interceptor requires `onGetRoleType()` to equal 1. Otherwise it requires 2, and if that fails it shows `warning_login_type_person`. Later, when `userStateValue > 0`, it checks whether the role type is 2 before asking for real-name certification. The Chinese comment only restates that a loginType of 1 requires role type 1 and otherwise role type 2, and that comment goes stale as soon as anyone edits the code.

The role interface `IRole` in the user bean package is the natural home for these values. So I import `IRole` and compare against `IRole.ROLE_NSR` and `IRole.ROLE_PERSON`. I also update the comment to use those names. I'd rather do this than add local constants in this class, because the same comparisons live in `CheckUserInfoOperations`, the certification, confirm-taxpayer and date-validity dialog interceptors, and `UserInfoManager` itself. All of them should share one definition. `UserInfoManager.onGetRoleType()` should also return `IRole.ROLE_NOTHING` instead of -1 when there is no role. I still need to check that `ROLE_NSR` and `ROLE_PERSON` really hold 1 and 2, and that `ROLE_NOTHING` is -1, so behaviour does not shift.

This is a pure readability change. The branches, the toasts and the return values stay exactly as they are, and `loginType` parsing is untouched. A test should pin the existing behaviour. With loginType "1" and a person role, the interceptor returns true. With a non-1 loginType and an NSR role, it toasts and returns true. A logged-out user, who gets the no-role value, is rejected in both cases.